The account-creation completion screen no longer fits the shared pieces it relies on. Its screen-view logging still goes through an old analytics entry point that other screens have already left. Its view model, event type and splash-activity helper come from old locations. Its toolbar hook is still a getter function, while the toolbar interface now works with a property. The screen should build and behave as before: it should log its view once per resume and return to home through the splash screen.

Today the fragment logs ScreenName.COMPLETE_CREATE_ACCOUNT_PREPAID in onResume through Analytics.tracker from the old logger. It overrides getToolbarId() to return R.id.common_toolbar. When the user goes back, it calls SplashActivity.createIntent with HomeArgs(needsReload = false), then starts that intent, overrides the transition and finishes. The sibling fragments, such as the fund-transfer terms, bank select and transaction history screens, are moving to a single CategoryListener.instance.logEvent call. They also take the screen-view params type through an alias, keep the local name ScreenViewEvent, and implement toolbarId as a property. This fragment has to follow, or it will stop compiling against the CommonToolbarDisplayable contract and the relocated classes.

I am keeping the local names ScreenViewEvent and CreateAccountCompleteViewModel through import aliases. That way the body of the fragment does not change, and the edit matches how the other screens handle it. I am not renaming call sites. The toolbar override becomes a property with a getter, not a backing field, in the same style as the siblings.

The splash call needs a closer look. I am switching to createHomeIntent with a default HomeArgs(). I still need to confirm that the default for the reload flag is false, so behaviour stays as it was. The back callback only acts when activity is non-null, and that guard stays. Tests should pin down three things. The screen-view event should fire once per onResume with the right ScreenName. toolbarId should resolve to common_toolbar. The back press should launch the splash activity with home arguments that do not ask for a reload.